The screenshot share screen is not covered by the smoke test that launches screens never reached by other tests. A crash when it opens, including opening with a screenshot path that points to no real file, would go unnoticed. It should be launched there too.

UnstartedScreensTest calls the static start helpers of screens such as FeedbackActivity, MineActivity (with 0) and GuideLiveActivity on the application. It then pulls each queued intent from the shadow application with getNextStartedActivity and builds the activity through Robolectric. That loop catches crashes in screens that no other test touches. ScreenshotShareActivity is not in that list, so its start helper, its intent extras and its creation path never run under test. Adding one more start call ahead of the drain loop is the smallest fix, and the loop needs no change.

ScreenshotShareActivity.start takes the application and a path. I pass "target/no-screenshot.png", which probably names no real file. That covers the edge case where the screenshot is missing, and the screen should still build without throwing. It is likely that ShareBottomView gains markAllChannelsSelected at the same time, so I still need to check how the share screen uses it. The test should pin down only that the activity starts and creates cleanly; it should not assert on bitmap content.